The category list adapter calls `MainActivity.isExternalLink()` and `item.isExternalBrowser()` as functions. After those members became properties, this no longer compiles. Tapping a category should still either open the link outside the app through MainActivity or navigate to the in-app web view, depending on the item's flag.

In the adapter, `createOnClickListener` takes the web link and the item's external-browser flag. When the flag is exactly "1", it pushes the link into MainActivity's external-link holder. Otherwise it navigates to the web view fragment through `CategoriesFragmentDirections`. Both members are read through method-call syntax. They are now exposed as Kotlin properties: `isExternalLink` on MainActivity, probably a companion-level live-data-like holder with a `.value`, and `isExternalBrowser` on `CategoryItem`. So the call sites have to use property access instead of invoking them. I could add function wrappers back, but that just keeps two names for the same thing. Reading the properties directly is cleaner.

The behavior must not change. The string comparison against "1" stays as it is, so an empty or any other value still navigates in-app, and a new listener is still built on every bind. Other files that called these members as functions probably need the same fix, and I still need to check that. A test should confirm that an item flagged "1" sets MainActivity's external-link value to its URL, and that an item with an empty flag triggers navigation instead.